SuccessDialogFragment builds its dialog through unclear helpers: an override named `l()`, a call to `n(false)`, and a `MultiPurposeWrapper` whose params are cast to `k.e`. It should use the standard DialogFragment and AlertDialog APIs so the code is readable and maintainable, and it must still be non-cancelable.

Right now the fragment overrides `l()` to produce its Dialog. It calls `n(false)`, which probably makes the fragment non-cancelable. It then builds the dialog with `MultiPurposeWrapper(requireContext(), 5, 0)`, sets the content view by casting `builder.params` to `k.e` and assigning `p`, calls `disableCancelable()`, and finally calls `create()`. None of these names say what they do. The cast to `k.e` is fragile, and the meaning of the magic arguments 5 and 0 is unclear. The same pattern is being replaced in UpdateDialogFragment and RetryDialogFragment, so I'll apply the same fix here for consistency.

I'll override `onCreateDialog(savedInstanceState: Bundle?)`, replace `n(false)` with `isCancelable = false`, and use `AlertDialog.Builder` with `setView(dialogView)` and `setCancelable(false)`. The `MultiPurposeWrapper` import goes away. I'm not trying to carry over the 5 and 0 arguments, which were probably theme or style values; I should check whether the default AlertDialog theme looks the same as before. The inflation of the layout and the `onRetry` wiring don't change. A test should confirm that the dialog shows the inflated layout, that back presses and outside taps don't dismiss it, and that the retry button still calls `onRetry`.